The home screen fragment that hosts the portal web view is broken against the real Android, OkHttp and HTTP-logging APIs. Its lifecycle overrides and helper calls use short, unclear names that match nothing in those libraries, so it doesn't build and its lifecycle code never runs. The session cookie endpoint is also hardcoded, so the screen can't be tested against a local portal. Please make the fragment use the proper framework and library calls, keeping its behaviour the same. Also let the cookie endpoint be overridden through the `cookie.url` system property, with the production address as the default.

Right now the fragment overrides methods called `O`, `a` (three overloads) and `c`. It reads its arguments with `k()` and its context with `m()`. It calls `a(...)` for three unrelated things: resolving a string resource, launching an intent, and launching an intent for a result. It builds its GET request with `.b()`, adds headers and the interceptor through overloaded `.a(...)`, and sets up logging through classes named `c_2` and `e_2` with an equally terse builder. None of these names resolve against the Fragment, OkHttp or logging-interceptor APIs. The overrides hook into nothing, so `onCreate` never pulls the URL argument and `onViewCreated` never starts location tracking or sets up the web view.

My fix is to map each call to the real API by its signature and its context rather than by its name. The lifecycle hooks become `onResume`, `onCreateView`, `onActivityResult`, `onViewCreated` and `onCreate`, and `k()` and `m()` become `arguments` and `context`. The overloaded `a` splits three ways. When it takes a string resource id and its result is used as a preferences name or key, it is `getString`. When it takes a single intent, it is `startActivity`. When it takes an intent plus `fileChooserRequestCode`, it is `startActivityForResult`. On the OkHttp side `.b()` becomes `get()`, the header calls become `addHeader`, and `.a(logging)` becomes `addInterceptor`. The logging setup maps to `Level.HEADERS` and `LoggingInterceptor.Builder` with `loggable(false)`, `setLevel`, `log(5)`, `request`/`response` tags and `build()`. I keep every argument value as it is, including the `"1.1.3"` version header and the lat/lng headers. `onResume` stays a pass-through to super.

The same needs to happen in `PushClient`, which builds its interceptor and Retrofit instances with the same unclear builder calls. Its endpoints should become overridable in the same way, with production defaults. I also have to line this fragment up with the current storage and location APIs. As far as I can tell the profile store offers `profileOrEmpty` and `clear()` in place of `profile` and `clearProfile()`. `LocationTracker` probably exposes a `shared` instance with `coordinates` and a settable `callback` property rather than getters and setters. I still need to confirm both against those classes before relying on them.

For the cookie endpoint, I prefer a system property with the production URL as the default over a build-config field or a constructor argument. A Fragment can't easily take constructor arguments, and a JVM property is something a Robolectric test can set before the fragment loads. One side effect is that the own-domain check derives its domain from `cookieUrl` via `Uri.parse(cookieUrl).host!!`. Overriding the property therefore also moves which host counts as the portal's own. That is what a local test server needs, but a value without a host will throw there. The start-URL host check from `arguments` remains the second way a host is accepted.

The existing behaviour has a few edge cases I need to keep. `onCreate` still throws when the `URL` argument is missing. `getSafeContext` still throws once the fragment is detached. The file-chooser callback is still delivered once and then cleared. The location callback still detaches itself on the first report and ignores a (0, 0) reading. Country and language are still written only when their response headers are present.

A Robolectric test should open the main screen against a local portal and cover three cases. With a marketer session, finishing the page load should save the profile with the right token, make the notification bell visible, and register the device on the push server as a Marketer. The `app_language` and country headers should land in the `pref_country` preferences. An unknown session should clear the stored profile and hide the bell.